The game canvas code is harder to read than it should be. A section heading is misspelled. Local variables have names that mislead: a record store handle is called "open", and plain image sizes are written in capitals like constants. A few comments and a doc comment describe the code wrongly, for example the save check and which value decides the opponent's steering. One helper's name suggests it resets the whole menu when it only resets a small selection state. Names and comments should match what the code does, and gameplay and save behaviour must stay exactly the same.

This is a readability pass over the canvas class with no behaviour change intended. The save helpers, readRecord and writeRecord, each hold the RecordStore in a local called open. That reads like a verb or a flag, and lines such as open.closeRecordStore() scan badly. I want to call it store in both helpers. In readRecord, the store is opened with create set to true. It returns false when there are no records, copies record 1 into the caller's buffer, and closes the store in the finally block. writeRecord adds record 1 the first time and overwrites it after that. The rename leaves all of this logic alone: same calls, same order, same null check before the close.

In initIntro the two 32s are held in locals named W and H. Capital names suggest class constants, but these are plain locals used only to build the four 32 by 32 intro frames and set the clip. Naming them width and height makes that clear. I also reword the nearby comment so it reads more smoothly: frames are drawn through introTransforms and then copied to immutable images so the intro can draw them quickly. The values and the drawSprite call stay as they are.

Several comments are misleading, and I think that is worse than having none. The section heading says "PersistantData", which is misspelled and looks like an identifier. I make it plain prose. The startGame doc says saved settings are used only if they "pass the checksum". As I read the load path, it tests for a save marker, not a checksum, so the doc should say that. I should re-read the load code once more before settling the wording. In the road hog logic, the comment for the hogLane == 0 branch says the turn-back direction depends on "the player's side". The branch is really keyed on hogLane, with position > 24 leading to state 4, so I point the comment at hogLane.

The one real rename is resetMenu. Its body sets barOffsetY to 302 and sets leftKeyShown and rightKeyShown to 1, plus whatever follows. It resets the selection bar and the soft-key state, not the whole menu. It is called from the screenState == 8 branch just before queuePlay(1), so the old name suggests more than it does. resetSelection describes it better. I could leave the name and add a comment, but a name that is wrong at the call site keeps misleading readers, and the method is private, so renaming it is cheap.

Because resetMenu is private, every caller should be in this class. I still need to search the class for any other call sites and update them, or the build will fail. The locals I rename are scoped to their methods. I need to check that store, width and height do not shadow fields that those methods use. The setClip code earlier in the class works with clipHeight and a height variable, so I need to confirm that initIntro does not depend on a field named width or height.

For verification, behaviour must be identical. The class should compile with no stray references to the old names. A save followed by a reload should round-trip the data block through record 1. This includes the first-run path, where the store is empty and readRecord returns false. The intro should still show its four frames at 32 by 32. Returning from screen state 8 should still reset the selection bar to its starting offset and show both soft keys before play is queued.